Opening a daily brief, for example by tapping a date on the morning brief's archive page, leaves the brief view without any stories. The background job that should load a section's brief items for the brief view does nothing at present. The brief should fetch its feed from the given url and show the stories in its vertical pager, with the same ad filtering and top-news ranking as the rest of the feed. Further pages should extend the list, and a failed or empty feed should show the empty state. Readers currently cannot read a past day's brief.

In `runPaired`, the `when` over `taskId` has no branch for 0. The doc comment says this task belongs to `DailyBriefView2` and that its job is not known. Whatever launches it with the brief url as payload and the view as argument gets nothing back. No request is made, no items are added, and no pager is built, so the progress bar is the only thing the brief view ever shows. The archive-date flow lands on `DailyBriefFragment` and never shows that day's stories, probably for this reason. I'll make task 0 act as the brief view's loadFeed and correct the doc comment to describe its payload and argument.

The task is launched on the main scope, so I apply the result to the view directly rather than returning it. Task 20 works the same way, taking a view as its argument. Returning a model for the caller to apply would need changes wherever the task is started, and the view already exposes the state it needs: `newsItems`, `newsRankTopNews`, `viewPager`, `adapter`, the progress bars and `showEmptyState`. The fetch goes through `DailyBriefRepository().fetchDailyBriefData` and I branch on `DataResponse.Success` and `DataResponse.Error`.

On success with non-null data, I hide both progress bars and store `ibeat` in `analyticsIbeat`. Then I filter the items before adding them:
- "col" and "fullpageAd" templates are dropped unless Colombia ads are enabled in `RootFeedManager`.
- "mrec" pages are kept only when `Utils.shouldAddMrecAdForFreeUser()` allows them, and "mrec_prime" pages only when `Utils.shouldAddMrecAdForPrimeUser()` allows them.
- Kept "mrec" items take the feed's `adsKey`.
- "Top News" items take `newsRankTopNews` as their `pos` while that counter is below 16, and the counter increments. Every other item gets "-1".

The counter lives on the view, so ranking continues across pages instead of restarting.

The first load is the one where `viewPager` is still null. On that load I read `totalPages` into `defaultPosition` and `newsItemCount` into `lastPosition`, but only when each string is non-empty. With no pagination block, I set `isLoading` to true so no further page is requested and the archive page follows the items. I then find the `VerticalViewPager`, set an offscreen limit of 3, and attach a `PagerChangeListener` and a new `DailyBriefPagerAdapter` carrying the view's `navigationControl`. Finally I track the click for position 0. Later pages only call `notifyDataSetChanged`.

After adding items, if `isDailyBriefEnabled`, I push the list to `qrNewsUiListener`. This assumes the listener is set whenever the brief is enabled, which I still need to confirm in the view. Then I mark `isDataLoaded`.

Empty items call `showEmptyState(true)` and null data calls `showEmptyState(false)`. On an error I call `showEmptyState(true)` and hide the progress bar. As I read `showEmptyState`, it returns early while the adapter already has pages, so a failed pagination request should not wipe stories that are already shown. That is worth checking in the view.

The test should run the real flow. It opens the morning brief deep link and waits for a known story. It then swipes to the last page, which adds the archive page, and swipes again onto it. It taps the "14 MAR 2025" date and asserts that the content frame holds `DailyBriefFragment` with that day's story text visible. That shows task 0 fetching, filtering and building the pager for a fresh view.